The shared button contents for the driver close dialog live under names like `lambda$_1695061313`, which say nothing about which button they belong to and need a suppression to compile quietly. Give them names that describe each button, matching how the other singleton holders across the app are being cleaned up.

Today ComposableSingletonsDriverCloseDialog holds two RowScope lambdas: one shows the plain "close app" text and the other the bold "continue" text. Their backticked hash-like names carry no meaning, so anyone reading a call site has to open this object to learn which label is which. The @Suppress("PropertyName") exists only to silence lint about those names. I am renaming them to closeAppButtonContent and continueButtonContent, which follows the ButtonContent suffix used in the sibling holders, and dropping the suppression because it is no longer needed.

The lambda bodies and the KDoc about weight stay the same, so rendering should not change. A rename breaks every reference to the old names, so the close dialog's call sites probably need updating at the same time, and I still need to search the project for anything else that uses them. The tests to keep are that both buttons still show their texts and that only the continue text is bold.